Several fragments build their WebViewClient helpers through an odd two-argument constructor whose second argument is a meaningless `(byte) 0`. The helper clients should be constructible with just the owning fragment. The current form is confusing to read and invites mistakes.

Today each fragment creates its client with a call like `new AdaptiveConversionWebViewClient(this, (byte) 0)`. In AdaptiveConversionWebViewClient the one-argument constructor is private. A package-visible overload takes an ignored byte and only delegates to it. The byte carries no meaning. Its only effect is to reach the private constructor, and why it exists this way is unclear. I want one package-private constructor that takes the fragment, with the extra overload deleted.

I could leave the overload and just add a public single-argument constructor. That would keep two entry points, though, and the ignored parameter would stay for no purpose. Deleting it is cleaner. Because the overload goes away, every caller has to change together. In this fragment that means both `setWebViewClient` calls, the one in setup and the one in the branch where `adaptiveConversionUrl` is non-empty. ForgotPassword, Registration, MFAInfo and Terms each follow the same pattern with their own client classes, so their constructors need the same cleanup. Behaviour should not change, because the clients still hold the same fragment reference. The compiler will catch any caller I miss. A test only needs to confirm that each fragment still gets a client bound to itself.